When an exam or assignment finishes, the host activity gets onBackPressed twice: once from the type-specific branch and again from the generic fallback. ExamActivity or AssignmentActivity should receive exactly one back press, so finishing doesn't pop an extra screen or trigger duplicate handling.

Right now FinishExamRunnable sets fragment.exitAllowed to true and then checks the activity type. It calls onBackPressed on ExamActivity or on AssignmentActivity. Then, as a separate statement, it calls onBackPressed again on any non-null activity. The AssignmentActivity check also starts a fresh if right after the ExamActivity block closes. So a typed activity gets two back presses. The null check exists only because getActivity() is null once the fragment is detached, and in that case just the flag should be set.

I want to join the three checks into one if / else-if / else-if chain. That gives each host exactly one back press and keeps the fallback for other activities. I could delete the typed branches, since the generic call covers them, but keeping them changes less. I'll move the detached-fragment comment into the last branch. QuestionsAnswerFragment has the same double call for ExamListActivity and AssignmentActivity, so it needs the same chaining and a corrected comment. A test should show that each activity type gets exactly one onBackPressed and a detached fragment only sets exitAllowed.